There is no single, shared way to open the inner page screen at a given route. Each caller has to build its own launch intent and agree on the extra's key, which is fragile. Callers need one entry point that takes a context and a route. The screen should then open its page graph at that route.

Right now InnerPageActivity is a BaseActivity that builds its component in onCreate. It then calls setContent with InnerPageContent, passing startRoute and the activity. Nothing on the class owns the launch side. The extra's key and the intent construction live wherever callers happen to build them. I want a companion helper that takes a Context and a route string. It creates an Intent for InnerPageActivity, puts the route under a private key, and starts the activity. Keeping the key private ties the writer and the reader together in one class. I still need to check that the code producing startRoute in onCreate reads that same key. I also need to decide what should happen when the extra is missing.

For the content, I am switching to RouteContent and passing the route, the activity and a third argument of 2. I call invoke directly with currentComposer and 0. What that third argument means is unclear, so I will keep it as is and not reinterpret it. BaseActivity is moving to ComponentActivity, and its repository field becomes userPreferencesRepository. HttpErrorCheck and LoginRedirect are changing with it, so this file needs to compile against that base. A test should check three things: the launched intent targets InnerPageActivity, it carries the route under the expected key, and the activity opens the graph at that route.